The same script helper, which pops trailing values from an argument string and then decodes it, is reached under many different names. These include ParamLookup.findSuffix, findTrigger, findParams and match, and ScriptStringDecoder.decode, decodeString, parseArguments and decodeArgs. The camera pitch is stored in a field called minimapPitch. The same operation should have one consistent, descriptive name everywhere so the script handlers are easier to follow.

In this handler I pop a string from the object stack. If ParamLookup.findSuffix returns non-null I drop the last character, then pass the string to ScriptStringDecoder.decode and set textSet. The other component handlers repeat this pattern, but they call the lookup and the decoder by several different names. They probably all resolve to the same two routines. I am giving them single names: ScriptSignature.popTrailingValues, whose int[] result some callers keep, and ScriptStringDecoder.decodeArguments. Every caller has to move together, because leaving any old name behind would break the build.

In the camera method, the value x << 3 is written to GameClient.minimapPitch. It belongs with getMinimapAngle, but it is really the camera pitch, so I am renaming that field to cameraPitch. CameraUpdater.update only normalizes the angles, so I am calling it CameraAngles.normalize. The minimap-setting-3 branch stays as it is. A test should check that the trailing character is still dropped only on a non-null lookup, and that the pitch value is unchanged.